Buttons in the result rows still take their corner shape from the old AppShapes.buttonShape. Other screens (channel settings, settings rows, device rows) are moving to the shared radius definitions. The result-row buttons should use the same small corner radius so they match the rest of the app.

In ResultRowsContent there are two places that build a button shape, and both read AppShapes.buttonShape into a local `shape`. The first is the row where all five buttons get weight 1.0 and height 48. The second is the compact layout whose first button has weight 1.12F. The problem is consistency, not behaviour. The shape values are moving to Radii, and buttons elsewhere in ChannelSettingsContent, SettingsRowContent and DeviceRowContent are switching to Radii.smallRadius. If this file keeps AppShapes.buttonShape, its buttons either drift from the others or depend on a name that is on its way out. The fix is to point both `shape` locals at Radii.smallRadius. I will not introduce a local alias, because the other screens reference Radii directly.

Only the shape reference changes. Weights, the 48 height, padding, the 1.5 border width and the colours stay as they are. Card shapes elsewhere map to Radii.pillRadius, so I need to check that no card shape in this file still uses AppShapes. I also need to confirm that AppShapes has no remaining callers anywhere. A screenshot test of both layouts should pin the corner radius so it matches the other buttons.